The user-list card builders in CardStateFactory no longer fit the card state models or their callers. The builders sit in a companion object, but the view models receive the factory by injection and call it as the user-list-to-UI-state mapper. The builders still fill the old card field names, such as userID, baseName, isChecked and avatarUrl. Their callbacks take the old shapes: a Boolean third argument and a String for a checkable card's check change. The builders should be plain instance methods that fill the current card fields and take the current callback shapes, so the listing screens build again.

Right now every builder (toCheckable, toConnect, toOwner, toReceived, toSent) lives in the companion object of CardStateFactory. The class has an @Inject constructor, but nothing uses the instance. The builders fill UserListCardState variants using field names like userID/userId, baseName, isSelectable, isPrivate, isChecked, avatarUrl, joinStateHandler, isTextVisible and onClickListener. The connection mapper now builds JoinedConnected with id, name, isMyProfile, isPrivateProfile, imageUrl, onClick and joinedDateTime. So the state models have moved to those names, and this file has to follow. The listing view model imports CardStateFactory under the name UserListToUiStateMapper and gets it injected, so the builders have to be members of the instance, not of the companion.

I'm dropping the companion and keeping the builders as ordinary methods. I could keep the companion and add instance forwarders, but that doubles the surface for no gain. The comment says callers use the builders without an instance, and that is exactly what no longer holds. The class comment should instead say that view models receive the factory.

For the callbacks, the action handlers go from (String, String, Boolean) to (String, String, Int). The mapper's onConnect, onAccept, onReject and onWithdraw already use Int. The renames follow the intent of each action: onAccept and onDecline become onAcceptClick and onRejectClick, and onSentClick becomes onWithdrawClick. On the checkable card, the old code swapped the handlers: the caller's String callback became onClickListener, and the check change went to IgnoreStringHandler. Now onCheckedChange is (Boolean) -> Unit and goes straight through as the card's check handler. Clicking the card is what gets ignored, with IgnoreStringHandler as onClick. isTextVisible goes away, and isChecked becomes checked, still always false. isMyProfile and isPrivateProfile stay false on the checkable card.

The connect, received and sent cards no longer carry a checked flag. Their old nullable isChecked parameter becomes a nullable isLoading. The factory doesn't put isLoading on the card, so it is accepted and unused for now, and the docs should say so. isSelectable on the connect card becomes isCurrentUser and fills isMyProfile. I'm keeping the parameter order close to the old one so call sites change in predictable ways. The joined label was copied four times. I'll pull it into one private helper inside the class. It still returns "Joined <time>", or an empty string when ContentUtils.getRelativeTimeAgo returns null. That function now takes the date string and returns null when the date is empty or does not parse as an ISO-8601 instant.

Some behaviour should stay exactly as it is. On the checkable card, an empty userName or description still falls back to contactName through ifEmpty, and a blank one does not. participationStatus is still compared by value, and a null status or an unlisted value gives IdleResolver. Connect, owner, received and sent cards still take privacy from user.privacy.isPrivate().

Outside this file, UserCardStateMapper and the view models need updating to the new parameter names and types. The other builder call sites probably need a look too, since they now need an instance and pass Int-based handlers.

Tests should check that each builder fills id, name and imageUrl from the user, and that the connect, owner, received and sent cards also fill joinedDateTime and isPrivateProfile from it. The checkable card should fall back to contactName only for empty strings, not blank ones. An empty or unparseable joinedDate should give an empty label, not "Joined ". On the checkable card, the caller's onCheckedChange should receive the Boolean, and a click should not call it. Each participation status should map to its resolver, and null should map to IdleResolver.